Across several screens, text handed to TextView.setText, Toast.makeText and Toast.setText is wrapped in explicit CharSequence casts even when the value is already a String or a span. The casts add noise to the question-tag list, ticket, ranking and similar screens, make the shared toast-reuse pattern harder to read, and hide the real argument in long expressions such as the answer count with its suffix. The wanted outcome is the same calls without the redundant casts, with every label, list cell and toast message showing exactly the text it shows today.

Right now the question-tag screen sets text in two places. One is the toast handling: if AppHelper has no Toast yet, one is created with Toast.makeText on the application instance. Otherwise the existing toast gets setText with the new message. The other is the list adapter, which fills the name, time, title, content, answer-count and label views. Every one of these calls casts its argument to CharSequence. The arguments are String locals, string literals such as the load-failure message, getter results, and one concatenation of item.getAnswers() with a fixed suffix. A String is already a CharSequence, so the casts do no work.

I plan to remove the casts and leave each argument as it is. The thing to check is overload resolution. TextView.setText also has an int overload for resource ids, and Toast.makeText has an int-resource form. Without a cast, a String argument can only match the CharSequence overloads, so the method the runtime calls does not change. The risk would be a getter that returns an int. That would silently switch to the resource-id overload. But an int could never have been cast to CharSequence, so that case cannot exist in code that compiles today.

A related case is a getter whose declared type is something wider, like Object. The cast compiles now, but without it there is no matching overload and the build fails. So the compiler enforces the change. Still, I want to confirm that getName, getCreateTime, getTitle, getContent and getLabelValue on the model classes are declared as String. For the answer count, removing the cast also removes the extra parentheses. The concatenation is still the single argument, and it becomes a String whatever type getAnswers returns, so the text stays the count followed by the suffix.

Nulls need a thought. A getter that returns null passes a null reference, typed as String, to the CharSequence overload. That is the same thing that happens today. The ternary in the ranking screen that yields a name or null has type String, so it resolves the same way. Even a bare null literal would resolve to the CharSequence overload, since null cannot be an int, and no such call exists.

I am keeping the scope narrow. The (Context) casts on the application instance stay. So do the Intrinsics null checks and the toast-reuse logic, because touching them would mix behaviour questions into a tidy-up. The same cast removal belongs in the sibling screens that use the same toast and adapter pattern: the ticket list, score ranking and sales ranking screens. In the sales ranking screen the arguments include spannable text, which also resolves to the CharSequence overload, so the spans and colours are kept. Other screens that still carry these casts probably need the same treatment, so the project deserves a search.

Behaviour should not change, and tests should pin exactly that. After binding a cell with a known model, the answers view should read the number followed by the suffix, and the name, title, content and time views should match the model fields. A second call to the toast path should reuse the existing AppHelper toast and update its text rather than create a new one. A clean compile is the main check that no argument changed overload.